The connectivity checker runs its internet check but throws the answer away, so the shared internet state never learns whether the device actually has working internet. Observers such as the connection banner and the socket service therefore act on a stale value. Each finished check should update the published internet state's connected flag.

Right now `checkInternet` launches `checkConnectivity` on `Dispatchers.IO` and passes in the current `stateFlow.value.isConnected`. The return value is ignored, though. The flow is typed as a read-only `StateFlow<InternetState>`, so the checker has no way to write back even if it wanted to. That is the root cause. The check runs, but nothing downstream ever sees its result. Subscribers to the internet state, which probably include the socket service reacting to `isConnected` and the banner handling in the connection state service, never get the answer. I'll change the constructor parameter to `MutableStateFlow<InternetState>`, capture the result, and assign `stateFlow.value.copy(isConnected = ...)`. Using copy keeps the other fields of the state intact.

Whoever constructs `ConnectivityChecker` must now pass the mutable flow, and that call site still needs a look. The "at most one job, drop concurrent calls" guard stays as it is. I'm also making `job` public so a test can join it. A test should check that a true or false result from the check lands in `isConnected` and the other fields are left unchanged, and that a second call made while the first is active produces no extra update.